When saving the edited image fails, the code records the failure in a flag and reacts to it later, which is hard to follow. The behaviour should stay the same: dismiss the progress dialog, show "保存失败", stay on the edit page, and skip the media update and navigation.

Right now the save path declares a local boolean `saved`. It writes `SecondEditPageActivity.finalBitmap` as JPEG at quality 100 through a `FileOutputStream`, then flushes and closes the stream. It sets `saved = true` only after all of that succeeds. The catch block just prints the stack trace. A separate `if (!saved)` check after the try/catch then dismisses `activity.progressDialog`, shows the "保存失败" toast and stops the save, so the media update and navigation below don't run with a partly written file. The flag only ever carries "did we reach the catch". I can drop that indirection by putting the failure handling in the catch itself.

Once the handling sits in the catch, the flag and the later check both go. The comment should then say the save stops in the catch. The failure block keeps its existing exit, which is probably a `return`, so it still prevents the code below from running. Any exception from compress, flush or close still lands in the catch, so what happens on failure doesn't change. A test should force the write to fail, for example with an unwritable `strMyImagePath`. It should check that the dialog is dismissed, the toast appears, and no media scan or navigation happens. It should also check that a successful save still continues as before.